Keypad carries confusing boilerplate. onActivityResult wraps its super call in an always-true condition. onCreateDialog routes the super result through a constant ternary into an oddly named local. initControls casts findViewById redundantly. I want this cleaned up to read plainly, with behavior unchanged, matching similar cleanup elsewhere.

In Keypad, onActivityResult only calls super inside an `if (true)` block. onCreateDialog computes `0 != 0 ? null : super.onCreateDialog(id)`. The condition is always false, so it always yields the super result, which it stores in a local with the unclear name MAX_ZOOM_UNIT_ID before returning it. initControls casts findViewById to EditText. None of this changes behavior; it just obscures intent. I'm making both methods a direct super call or return and dropping the cast so the generic findViewById infers the type from the pseudoTextBox field. The same patterns appear in Banner, and the redundant casts appear in Tweet, so I'm cleaning them alike.

The only edge case is the cast removal. It relies on findViewById being the generic form from newer SDK levels, so the build's compile SDK needs a check. Otherwise behavior is identical. Tests should confirm the pseudo value is still seeded from the box's text and that dialog creation still returns super's result.